When building a `PushNotificationChatMessage` from push data, the parsing of the status, sender type and target fields is padded with redundant explicitly typed temporaries. The behaviour is fine; the code is just noisier than it needs to be. I want it tidied without changing results, so it is easier to read and maintain.

Each of the three enum fields (`message.status`, `message.sender.type`, `message.target`) is parsed the same way. A `let` block builds an if/else: if the string is non-empty, it becomes `gson.fromJson(...)` for `MessageStatus` or `ParticipantType`, and otherwise null. That result goes into a local with an explicit nullable type, `statusVaLParsed`, `senderValParsed` or `targetValParsed`, and the local is returned on the next line. The outer `?: return null` then rejects a missing key, an empty string, or a null from Gson. The temporaries add nothing, and `statusVaLParsed` has an odd capital L. I am making the if/else itself the last expression of each lambda.

Kotlin infers the nullable type from the if/else with its `else null` branch, so the elvis check still sees a nullable value. The empty-string-as-missing rule in the comment holds as before. I am not pulling the three blocks into a shared generic helper, because that is a larger change than this tidy-up needs. No other code has to change. A test should check that the parsed values are unchanged, and that a missing or empty field still makes the factory return null.